When a declaration goes through the post-entry query flow, the prohibited-fields rule misbehaves in several ways. After it rejects the operation (the user is not authorized as declarant, the agent has not answered the queries, or the declaration was never queried), it still asks the server which fields to enable. A server reply with no field list causes a failure. In a non-English interface, or when the vehicle or attached-document form is absent, enabling those panels breaks. A rejected operation should stop cleanly, and enabling fields should work in any language and form layout.

The rule has a chain of checks before it sends transaction 5372 through `applyMiddleEvent`. Each rejecting branch calls `setError` with a message and `event.consume()`. None of them leaves the method, so control falls through to the 5372 call and the loop that enables fields and panels. A rejected operation therefore still triggers a server round trip and may partly unlock the document behind the error. I want each of the three rejecting branches to return right after consuming the event. That is the least invasive fix, because the code that follows all assumes the operation is allowed.

The success test on the 5372 result only checks that there is no exception and that the result is non-null. It then reads the rows of `de("FIELDS")`. If the server answers without that element, the loop dereferences null. I will add the `FIELDS` check to the same condition rather than adding a separate early exit. A reply with no field list then falls into the same path as a reply with no result, and whatever else handles that case keeps working unchanged.

Inside the loop, the "Vehicle Segment" and "Attachment segment" branches call `vd.getForm` with bare English titles and cast the result straight away. That breaks in two ways. If the form was never added to the document, `getForm` probably returns null and `getPageAtTabbedPane` throws. If the interface is not English, the forms are probably registered under their translated titles, so the lookup misses. The two methods further down the file already guard the vehicle form with `isFormAdded(vd, "Vehicle(s) information")`. I will use the same guard in both loop branches, and for the attachment form too. I will also wrap the titles passed to `getForm` in `lng(...)`, both in the loop and in those two later vehicle blocks, so they are looked up by their translated titles.

I am passing the untranslated title to `isFormAdded` to match the existing calls. I still need to check whether `isFormAdded` translates its argument itself. If it compares against raw titles, the guard and the lookup would disagree in a non-English locale. The comment about the item number being unboxed to int still applies: a null third entry in a row will throw. I am leaving that as it is here, but it deserves a look.

A test should pin down four things. First, each of the three rejection paths produces its error and never issues the 5372 transaction. Second, a 5372 reply without `FIELDS` causes no exception and enables nothing. Third, with a non-English language active, the vehicle and attached-document panels are enabled when the matching segments come back. Fourth, a document without the vehicle or attachment form goes through the loop without failing.